Two response-parsing methods in the download screen, one for exhibitor documents and one for product documents, each return a boolean held in a local called `ff`. The name says nothing about what the value means. A reader has to trace every assignment to learn that callers use it to decide whether a table-update broadcast goes out. The existing comment then refers to this cryptic name. I want the flag in both methods to have a name that says what it records, so the return value reads clearly at a glance. Behaviour must stay exactly the same.

Today `parseResponse2` and `parseResponse3` both declare `boolean ff=false`. On a successful response they overwrite it with the result of `docModel.insert(...)` for each document in the data array. The status-0 branch, the catch-all else and the branch taken when the data check fails all set it back to false explicitly. The method returns it at the end. The comment in `parseResponse2` already says the value holds only the result of the last insert. It also says an empty data array leaves it false, so no DocumentTblUpdateReceiver broadcast is sent. That makes clear the boolean means "a document row was inserted", and the name `ff` hides that entirely.

I'll rename the local to `inserted` in both methods and update the comment so it refers to the new name. I could also rework the logic, for example OR-ing insert results together or dropping the redundant `=false` assignments in the else branches. Either would change or blur behaviour in what should be a readability-only step. Whether "last insert wins" is the right semantics is a separate question that deserves its own look. Keeping this a pure rename means anyone reviewing it can confirm at a glance that nothing observable moves.

Because the variable is local to each method, nothing outside these two methods needs to change. The method signatures and return types stay the same, so callers are unaffected. I need to catch every occurrence in both methods: the declaration, the assignment inside the loop, each explicit false assignment in the fallback branches, the return, and the comment text. Any missed occurrence outside the comment would fail to compile, because `ff` would no longer be declared. If an exception is thrown partway through, the method still returns whatever the flag held at that point, exactly as now.

A test should pin down the existing return values so the rename is provably neutral. With status 0 or another non-success status, the method returns false. With an empty data array, it returns false. With a populated array, it returns whatever the final `docModel.insert` call returned. These cases hold equally for the exhibitor variant and the product variant.